The NFC ticket repository no longer builds against the tag manager, which now hands out its discovered-tag flow through an accessor method rather than a property. The repository needs to read tags through that accessor, so immediate and timed tag reads keep working exactly as before.

Both tag reads in this repository collect `nfcTagDiscoveredFlow` directly as a property of `tagNfcManager` and take `firstOrNull()`. `getNfcTagImmediate` returns null if the flow completes without emitting, with no replay reset and no timeout. `getNfcTagWithTimeOut` calls `resetReplayCache()` first so a tag replayed from before the call is not returned. Since the manager now exposes the flow as `getNfcTagDiscoveredFlow()`, I only swap the property access for that call in both places. I keep the ordering, so the reset still happens before collection, and I change nothing in the surrounding logic.

Elsewhere, callers are being moved to property access and `INSTANCE` objects, so I should probably grep for any other users of the old property. Tests should pin down three things. The immediate read yields null on an empty, completing flow. The timed read resets the replay cache before it collects. A stale replayed tag is not returned by the timed path.